The generic database helper writes every value straight into the SQL text, wrapping strings and dates in single quotes. Any value containing a quote breaks the statement, or changes it, so screens have to refuse such input from users. Separately, ExecuteNonReturn hands back its result before the server has replied, so callers get an empty or stale answer, and its request queues are never shut down. Values should reach the server apart from the SQL and be stored exactly as typed. ExecuteNonReturn should return the server's real reply for the request it sent.

Right now returnValue turns each value into SQL text. Type 0 goes in bare, and types 1 and 2 go in between single quotes. generateInsertSQL, the select and update builders and generateDeleteSQL all build their field lists and WHERE clauses through it, so whatever the user typed becomes part of the statement. ExecuteNonReturn posts the result as pass_sql to insert_update.php. It creates a queue with Volley.newRequestQueue, creates a second queue, cpQueue, that it never uses, adds the request and returns qResult at once. The Volley listener runs later, on the main looper, so the string that comes back belongs to the previous call or is empty.

For the values, I will have returnValue emit a placeholder, "?", for the three known types and record the raw value in a values list kept on the object. Each generator clears that list first, so it holds the values of the last generated SQL in the order of their placeholders. A type outside 0 to 2 still yields an empty string and adds nothing, which keeps the placeholder count and the list in step. I prefer this to escaping quotes in the client. Escaping would depend on the server's quoting rules, and backslashes make it fragile. Sending the values as values[0], values[1] and so on beside pass_sql lets the server bind them. insert_update.php still needs a look to confirm it reads and binds that array. The other pages that accept pass_sql probably need the same check.

For the result, ExecuteNonReturn has to actually wait. It already declares InterruptedException, so a CountDownLatch that both listeners count down, followed by await, fits. The catch is delivery. A queue from Volley.newRequestQueue delivers on the main looper, so awaiting on the main thread would block the very thread the listener needs, and the call would never return. I will build the queue by hand instead, with NoCache, a BasicNetwork over HurlStack, one network thread, and an ExecutorDelivery that runs callbacks directly on that thread. The answer then arrives off the caller's thread, and the method can wait on any thread. After the latch opens I stop the queue, so no threads are left behind, and the unused cpQueue goes away.

There are a few edge cases. getParams runs later, on the network thread, so I copy values into passValues when the call starts rather than reading the field there. A later generate call on the same object therefore cannot change what this request sends. The error path also has to count down, or a failed request would hang the caller forever, and qResult then carries the error's text. Waiting on the UI thread still freezes the screen for the length of the request, so callers on the main thread deserve a look.

Other pieces move along with this. SegmentImage stops building its incident SQL and posts FarmID and DiseasePestID as separate fields. Its fire-and-forget queues are stopped through MyUtils.stopWhenFinished. The comment on catchQuote no longer claims that the SQL is built by quoting. The test helper Screens.ask takes several name and value pairs, and select now reads the database directly instead of going through select.php.

Tests should check that a value with a quote or a backslash is stored exactly as typed. They should check that ExecuteNonReturn returns the server's own reply to that request, both on success and on error. They should also check that the values sent match the placeholders of the SQL generated just before.